Several getters on the activity component have names that don't match what they return. getBookingService returns a Currency, getMetaStore returns the cart manager, and getStatusIndicator returns the shop screen factory. Callers such as the cart fragment are hard to read and easy to get wrong. These getters should be named after what they return, with one name per value.

Today the ActivityComponent interface has misleading abstract getters like getBookingService, getMetaStore, getStatusIndicator, getFormatter, getLoadingState, getMediaStore, getUserSession and getSlotPicker. Its default methods such as getCurrency and getCartManager only pass through to them. BaseCartFragment calls the odd names directly. It prices each cart item with getBookingService().id, formats the total with getBookingService(), and reads the cart from getMetaStore().products. The interface carries a comment that has to explain that "despite its name" one getter returns a Currency. Having two names per value invites confusion. This is worst where getFeedScreenFactory and getErrorMapper share a return type, because picking the wrong one still compiles.

I'd rather promote the descriptive names to the abstract getters and drop the pass-through defaults than add yet more aliases. That leaves a single name per value, and BaseActivity overrides the new names. Callers must switch over: this fragment, BaseProductListFragment, CategoryAdapter, AdditionalProductAdapter, and probably others I still need to grep for. Behaviour shouldn't change. getCurrency keeps the body that was in getBookingService, including reading sessionComponent before the login check. Since the old abstract names are removed, any missed caller fails to compile instead of silently diverging. A test should confirm that the cart total is still computed and formatted with the same currency as before, and that an empty cart still sums to 0.0.